The pager field in PracticalinfoPage is named `viewPaper`, an obvious misspelling of "pager". The same typo appears in the sibling tabbed pages (YingxionPage, VideoSlidePage, SyzlPage). Nearby code has similar slips, such as `intListen`/`intData` and `cancle` in ZhuBoFragment. These names make the code harder to read and search. The field should be called `viewPager` everywhere, with no change in how the page behaves.

PracticalinfoPage keeps its JazzyViewPager in a private field named `viewPaper`. `initView` looks it up by `R.id.pager`, sets the Tablet transition and the adapter, and binds the PagerSlidingTabStrip to it. It then selects item 0 and keeps up to two offscreen pages on each side. The search click handler switches on `viewPaper.getCurrentItem()` to pick which `typeid` to send. Nothing is broken at runtime; the name is just a misspelling. It also trips up anyone grepping for "viewPager" across these near-identical activities. I am renaming the field and every use to `viewPager`, which matches the type and the usual Android naming.

The field is private, so every reference lives inside this class. A plain identifier rename inside the file is enough, and nothing outside it can break. The layout id `R.id.pager` stays as it is, because only the Java field is misnamed. I am not restructuring or pulling the shared pager setup into BaseActivity, even though the siblings repeat it. That would be a behaviour-adjacent refactor and would bloat a typo fix. I am applying the same rename in the other pages in the same pass so the naming stays consistent. Compilation is the real check. A quick manual run should show that the tabs still switch pages and that search still sends the typeid for the current tab.